When a book has an ISBN, the export dialog's suggested copyright ends with an ISBN line. That suggestion is not treated as a default. If I change the author, the copyright text keeps the old name. If I export without touching it, the suggestion gets saved as custom copyright text, so later opens stop regenerating it. With an ISBN present, the suggestion should follow the author and not be stored.

In ExportDialog, the author field's DocumentListener compares copyrightArea against lastDefault. lastDefault is ExportOptions.defaultCopyright(author, title) with no ISBN line. The area was seeded with that suggestion plus "\n\nISBN …", so the comparison never matches and sync() never refreshes the text. The same gap exists at export time. There, suggested also lacks the ISBN line, so the stripped comparison fails and o.copyrightText is stored as if it were custom. The comment there even admits this.

I'll append the same ISBN line in both places. The rule is: blank ISBN means nothing is appended, otherwise "\n\nISBN " plus the stripped ISBN. In the listener I'll capture the line once as a field, because the ISBN doesn't change while the author is edited. At save time I'll build it from o.isbn, so it matches what is actually exported. Stripping both sides before comparing still tolerates trailing whitespace.

The test sets an author and an ISBN and opens the dialog. It changes the author field to "Ann Marsh" and asserts that the text area now holds the new default plus the ISBN line. It then clicks Export… and checks that the stored copyright property reads back empty, meaning it was not kept as custom text.